Products whose price is given only on request currently show a value in the catalog list and on the product detail, as if they had a normal price. The price view elsewhere already shows the fixed "price on request" text for them. The list and the detail should show that same text, so customers are not shown a price that does not apply.

Right now getFormattedPrice in DefaultPriceFormatter picks how to format by checking types in order. First it checks whether the price is a QuantityPriceInterface, which formats the value with currency. Then it checks whether the base price is a ScalePrice, which looks up the best scale entry. Nothing in that order checks for an on-request price, so such a price falls through to a value-based branch. PricePerUnitController already shows a fixed text for these prices, and the formatter should agree with it. I will put a check for basePrice being an OnRequestPrice at the very top and return the string for R.string.price_on_request. It has to come first because an on-request product may still arrive wrapped with a quantity, and the explicit-quantity branch would otherwise win. I check basePrice rather than price because the scale branch also keys off basePrice. The other branches keep their present order.

The tablet shell test should pin down that the on-request text appears in the search result list and again on the detail after tapping the product.